The recording-screens UI test is unreliable. When a screen queues the model download, the worker can really try to fetch from the configured models server and change state mid-test. The WorkManager instance set up for the test can also leak into later test classes. The test should reach no outside server, should not depend on how far the download worker has got, and should leave WorkManager clean for whatever test runs next.

In `fresh()` the test resets the DB and installs a WorkManager delegate whose executor runs work inline (`setExecutor { it.run() }`). So when the screen enqueues `ModelDownloadWorker.UNIQUE`, the worker probably starts right away and tries the real models URL. The test then asserts the unique work is still `WorkInfo.State.ENQUEUED`. That only holds if the worker has not run yet, so the outcome depends on timing and on the network. My fix is to point the `url_models` setting at `http://127.0.0.1:1` through `Store.setS` before anything starts. Any download then fails fast against a closed local port and nothing outside is called. I still need to check that the download code reads that key from `Store`.

I am not going to pin the exact final state, because with the inline executor it could be running, failed, or retrying. The assertion becomes that exactly one work item exists under the unique name, which is the behaviour I actually care about: the download gets queued once. In the teardown, `setDelegate(null)` alone may leave a cached default instance behind, so I also clear the private static `sDefaultInstance` by reflection. That keeps later tests from reusing a WorkManager tied to this test's executor. Reflection is brittle across WorkManager versions, but this is test-only code. The dialog and setup-activity checks stay the same.